The landing screen code, and similar view-lookup code across the app, still casts the result of findViewById to the target view type, such as RecyclerView, Toolbar, DrawerLayout, TextView and ImageView. Since findViewById is generic on current Android and AndroidX, these casts are redundant. Lint flags them, and they add noise to already long setup methods. The cleanup should leave every lookup typed exactly as it is today, with no change in behaviour. The goal is to quiet the warnings and make the code easier to read.

In LandingFragment, two setup paths repeat the same steps. Each sets the banner pager adapter, builds a vertical LinearLayoutManager and looks up R.id.recyclerView from mBinding.getRoot() twice. The first lookup attaches the layout manager. The second, inside a conditional, attaches a LandingRecyclerViewAdapter. One path is guarded by pre_login_carousal_content.size() > 0 and the other by result.getData().getPreLoginHomeCarousel() != null. Every lookup has an explicit (RecyclerView) cast. findViewById returns a generic T extending View and infers it from the assignment target, so the cast adds nothing.

I am dropping only the casts and keeping the assignments to typed locals, so inference still gives RecyclerView. I considered going further: reusing viewById instead of fetching viewById1 again, or using the binding's generated field. That would change structure and is outside a cast-only sweep, so I leave the duplicate lookups alone. The fix is compile-time only. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The same sweep covers the other view lookups in the project. These include the toolbar and drawer in LandingActivity and the ViewHolder fields in ServiceDetailsAdapter. Probably more files need a search for the same pattern. There is no behaviour to test. A build plus a quick smoke run of the landing screen, checking that the carousel list still shows, is enough. Lint should report no redundant-cast warnings at these sites.